When starting or submitting an exam fails, or exam info comes back empty, the screen waiting on the result never hears back and stays stuck. Observers should always receive a result, including a failure result, so the UI can react to errors.

In ExamRepository, the callbacks for the start-exam and submit calls set liveData.value only in the success path. Their onFail bodies are empty, and the comments there even say that a failure leaves observers unnotified. The exam-info callback has a similar slip: when info is null it builds DataWrap.error<ExamInfo>(info) but throws the result away instead of assigning it. So in all three error cases the returned LiveData never emits.

The fix I'm making is to post null from both onFail handlers and to assign the DataWrap.error result to liveData.value in the info branch. For the first two I post null rather than adding a wrapper type, because those LiveData carry the raw response, and changing their type would ripple into callers. The catch is that observers must now handle a null value. The callers probably need a look to make sure they don't dereference it blindly. I'll update the comments to match. A test should confirm that a forced failure emits null on each event and that a null info emits an error DataWrap.